Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in how long they wait, how they sleep, and whether they move the looper's clock. As a result, tests that drive the same background work time out differently and behave inconsistently. I want one shared waiting helper that every test uses, with a single consistent timeout and clock behaviour, so these tests stay predictable and easy to maintain.

In this test class, `await` loops up to 1000 times. Each pass idles the main looper's shadow without advancing its clock, sleeps 10 ms, and finally asserts the condition with `assertTrue`. `PlayerActivityTest` has nearly the same helper but stops at 500 iterations. `UserTests.idleUntil` makes 1500 passes of 20 ms sleeps. `HomeScreens.await` advances the looper clock by the real time that has elapsed, for up to 15 s. `BrowseTests.idleUntil` idles in 50 ms steps for up to 20 s. The loads run on worker threads in real time and post their results back to the main looper, so a helper that never moves the looper's clock can miss delayed posts. The behaviour I want is the `HomeScreens` one: the looper clock follows real time.

I will put that logic into `BrowseTests.idleUntil` with a 30 s limit and keep it public, taking a `Callable<Boolean>` so the predicates can throw. For example, `PlayerActivityTest`'s `onlineRecords` lambda now goes to it. In this class, both the login wait and the logout wait switch to it. The `Looper`, `Shadows`, `BooleanSupplier` and `assertTrue` imports go away. The other copies get dropped the same way, and the `HomeScreens` and `UserTests` doc comments need to stop claiming a waiting helper. The tests should still show that logging in fills the init data for both `XLYunboUtil` and `XLLixianUtil`, and that logging out clears it.